The component list's header loader reads the arming level and the chime mode from the same panel row. On a panel with several partitions, the list can show the wrong arming state for the partition being viewed. The arming level should come from the partition being viewed, and the chime mode should still come from the panel. This matters because bypass and other zone actions depend on the arming state.

Loader 1 in ComponentListFragment builds a CursorLoader on HelixesTable's URI with mDeviceId appended. It asks for "arming_level" and "chime_mode" with no selection. Both values come from the panel row. Arming level is really per partition, so this gives the panel's value whatever partition the fragment shows. Chime mode is a panel setting and should stay as it is. Splitting this into two loaders would add another id and another callback. I'd rather use one query that joins the panel to its partitions. I'll append "join_partitions" to the helixes URI and then the device id. The projection aliases B.arming_level and A.chime_mode back to their old names, so the onLoadFinished code keeps reading the same column names.

The selection filters on A.device_id_fkey and B.partition_index, using mDeviceId and the fragment's partition. I still need to check that the content provider handles the join_partitions path and the A/B aliases. I also need to check that `partition` is a String at this point. If no row matches that partition index, the cursor is empty, and the header code must handle that case. A test should pin down that, in demo mode, the list shows the arming level of the chosen partition. The chime toggle and the zone bypass flow should keep working through it.